The view binding classes resolve their layouts and child views through a hand-maintained holder, AppResources, with nested LayoutIds and NavigationIds, and not through the app's generated R class. Because this holder sits beside the build's own resource table, ids can drift out of step with the real resources. A lookup then fails at bind time with a misleading missing-view error, or inflates the wrong thing. Every binding, ReceiptListBinding included, should reference layouts and ids straight from com.garmeto.mbank.R, so resources keep one source of truth.

ReceiptListBinding inflates its layout with AppResources.LayoutIds.receipt_list. In bind it looks up four children in field order through AppResources.NavigationIds: receiptTitleText, receiptSubtitleText, receiptItemList and receiptFooterText. The first one that comes back null breaks out of the missingId block, and that id is the one named in the exception. The logic is correct. The weak point is where the integers come from: a parallel constants class, not the resource table the build generates, so it can fall out of sync.

I'll switch the import to com.garmeto.mbank.R and use R.layout.receipt_list and R.id.* with the same names. I won't keep AppResources as a wrapper around R, because that leaves two names for every resource. The inflate-then-addView pattern stays as it is, and so do the field-order lookup and the break-on-first-missing behaviour. The field names keep dropping the receipt prefix.

The same swap is needed in the sibling bindings: ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2 and SingleTextBinding2. One of these, SingleTextBinding2, imports the nested LayoutIds and NavigationIds directly, so those imports have to change too. One, ConstraintTextBinding, uses upper-case names such as CONSTRAINT_TEXT and TEXT_VIEW, which probably need checking against the real resource names. Once nothing references AppResources, it can probably go.

A test should inflate receipt_list and assert that all four fields are non-null. It should also bind a root that lacks a child and check that the exception names the first missing id in field order.